On the score-creation screen, if the user types an @-mention, then replaces the text so the mention is gone, tapping a suggestion still left in the list rewrites the field. It should leave the current text untouched, since the mention it was meant to complete no longer exists.

The mention suggestions under editScoreText, in the recycler_user_at_the_rate list, are probably filled from whatever "@..." token was last found. The tap handler then seems to splice the chosen username into the text at the saved position, with no check that the token is still there. With "@mi" typed, "milo" is suggested. If the text becomes "h" and the stale first row is tapped, the insert goes in anyway and the user's text gets overwritten. The click handler still needs a look to see whether it reads a stale offset or rebuilds the text from the old query.

My plan is for the tap to look at the live text and confirm the @-token is still present before replacing anything. That is better than only clearing the list on each text change, because a row tapped in the same frame could still slip through. The test should pin exactly that case: set "@mi", let the list fill, set "h", tap row 0, and assert the field still reads "h".